The avatar decoding in the chat list adapter names its decoded buffer `image_png`, yet the branch also handles `data:image/jpeg;base64,` photos. Readers may assume only PNG is supported. The names should describe what the data really is, with no change in behaviour.

In the chat list adapter, when `photo_base64` holds a `data:image/png` or `data:image/jpeg` base64 URI, the code finds the offset just past ";base64,", Base64-decodes the rest into a byte array called `image_png`, and hands that to `BitmapFactory.decodeByteArray`. The decoding is format-agnostic, so JPEG payloads go through the same variable. The name is simply wrong for half the cases. I'm renaming it to `image_bytes`, which is accurate for both formats. I considered splitting the branch per format, but that would duplicate identical logic for no gain.

This is a pure rename. The offset arithmetic, the decode call, the bitmap creation and the fallback to `qfav_list_pic_default` all stay as they are. The same clean-up fits elsewhere: `bitmap1` in the activity's image scaling and the misleading `MQTT_MESSAGE_ARRIVED` flag in the delete receiver. There's no new behaviour to test. A check that both PNG and JPEG data URIs still decode to a non-null bitmap would pin it down.